The particle physics code refers to application API types by opaque single-letter names. In RecordFeature, the constructor's apiUtil parameter is typed `e`. Readers cannot tell what these types are. The code should use the API's descriptive names, such as ApplMode for that parameter, so the physics features are readable and maintainable.

RecordFeature imports com.zentaria.applapi.e and takes an `e apiUtil` in its constructor. It passes that value straight to ParticleModelUtil.findDerivedFeature. The name says nothing, yet sibling classes use the same object through getModelApplMode and getSDim, so it is the application-mode helper. The API now exposes this type as ApplMode. The fix here is to change the import and the constructor parameter type. The parameter name, the findDerivedFeature call and the null-record behaviour stay as they are.

This is a coordinated rename and cannot be done file by file. ElementSetup, VelocityRelease, GridRelease, VelocityVariables and ParticleStatistics switch to the same names in the same step, along with other API renames such as l to Subfeature, ad to VariableProvider, and k to Expression. Every caller that constructs RecordFeature needs to keep compiling. ParticleModelUtil's signatures probably need a look as well. There is no new behaviour to test, so a clean build of the particle package and the existing feature tests are the real check.